The dashboard has no way to get the user's balance in a chosen currency, so the balance-formatting step has nothing to format. It should show the total of all the user's wallets in that currency. If there are no wallets, or the lookup fails, it should show the missing-wallet error.

ViewModel2, which HomeViewModel implements, is about to require a balance source. That source is a suspend call taking a currency and a CachePolicy and returning an ApiResult. BalanceFormatCoroutine casts the success value to BalanceSnapshot and formats the amount of its display state. LambdaDispatcher2 case 19 reads its details into UiState. BalanceSnapshot is becoming a concrete class that takes a display state and details, and ViewModel2 declares the balance source without an implementation, so HomeViewModel has to supply one. I'll use the sources it already holds. I'll call wallets.getUserWallets with the currency code, wrapped in attempt so a thrown failure becomes null, and take its entries.

A null sources, a failed call, or an empty list all map to ErrorResult(ResultFactory.missingWallet()). Otherwise I fold the wallets into a BigDecimal total, preferring fiatBalance and falling back to balance, which is probably how the dashboard's load sums them. The details get the plain-string form of the total. The policy argument goes unused for now. Tests should check that a total across several wallets mixes fiat and raw balances correctly, and that the empty and throwing cases each give the missing-wallet error.